The group management screen opens the member picker with bare numbers (283, 309 and 456) for the mode. Only a nearby comment says what each number means. The same kind of magic numbers appear at every other caller of the picker. Each entry should state which picker mode it opens in a readable, checkable way, so that a typo or a mismatched number cannot silently send the user to the wrong flow.

Right now the click handler passes 283 for the management-authority grant, 309 for the no-red-pack setting and 456 for management transfer into SelectUsersAct.actionStart. Each call only has a comment saying "this is the selection mode". The picker probably switches on these values, so the meaning lives in two places, and nothing stops a caller from passing a number the picker doesn't handle. I'll refer to named constants on SelectUsersAct: SEND_MANAGEMENT_GRANT, SET_NO_RED_PACK and SEND_MANAGEMENT_TRANSFER. I'm not adding a local enum or constants in this activity, because the picker owns the mode set and every caller should share one definition. Once the names say it, the comments can go. The values must stay identical to the old numbers, since the picker's own checks probably still need a look to confirm they use the same constants.

The isMaster guards and the toasts stay as they are. Only the argument changes. The other callers get the same treatment: the exclusive red envelope (587), the QR code (870, and also on SelectGroupAct), add/remove members (855/16), cards (938/981, including the check in SendCardDialog), forwarding (242) and group facetime (932). A test should check that each constant equals its former literal and that each entry still reaches the matching picker branch.